Sorting features by a column gives the wrong order today. Every column is ordered by its raw value, so boolean columns and text values sort differently from how they are filtered and shown. Columns the scheme doesn't recognise, rowid among them, are dropped from the ordering without any notice. Sorting should compare columns the same way filtering already does.

Right now `orderBy` filters the params down to columns where `scheme.getIndex` is non-negative. It then writes each one as a quoted identifier followed by ASC or DESC, based on `SortOrder`. Two things go wrong. Rowid has no scheme index, so it is silently skipped. And the raw column value is used as the sort key, while the filter code evaluates columns differently: booleans as 0/1, everything else as case-insensitive text. Sorting and filtering therefore disagree. Rather than duplicate that expression logic here, I'll reuse `ColumnFilterFunction`, built with the scheme and 1, and call it on each `FeatureOrderByParam` to produce the term as a String.

That means `ColumnFilterFunction` probably has to accept an order param and include the direction in its output. I still need to check that and cast carefully. Because nothing is skipped now, an empty clause only happens when no params are passed at all. Tests should cover three things: a boolean column orders as 0/1, text orders without regard to case, and rowid shows up in the ORDER BY clause.